The folder list screen, which is the app's main screen, is written against classes and methods with cryptic short names (a base class called j, a dialog builder called i.a_2, methods like n, b, x, f) instead of the public AndroidX, Material and Google Mobile Ads APIs. Nobody can read or maintain it, and it does not line up with the real libraries, so the screen cannot be built or exercised in tests. The screen should keep its behaviour: drawer, back handling, add and sort dialogs, and the banner ad with its list margin. It should be expressed through the libraries' documented classes and methods, like the other screens being brought over.

Today MainActivity extends a class named j and implements NavigationView.a_2. It builds both of its dialogs with i.a_2, turns cancelability off by writing dialogBuilder.a.h directly, and gets the dialog from a(). It drives the drawer with n and b, installs the toolbar with x, and talks to the ad view through b, c, d and a. The listener override is named d, and the ad callback is an anonymous c.b.b.a.a.b_2 overriding e. Where these names come from is unclear. What matters is that none of them are the names the real AppCompat, DrawerLayout, NavigationView or AdView types expose, so the class will not compile against those libraries, and the navigation callback would never be found under the name d.

I want to keep the logic exactly as it is and only map each call to its documented counterpart. That means AppCompatActivity with NavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected, isDrawerOpen and closeDrawer, and setSupportActionBar. Dialogs use AlertDialog.Builder with setCancelable(false), setView and create. The drawer toggle becomes ActionBarDrawerToggle with syncState. Ads use AdRequest.Builder().build(), loadAd, resume, pause and destroy, plus an AdListener overriding onAdLoaded. Rewriting the screen in some other way would mix a behaviour change into what should be a pure translation, and it would make the sibling screens (AddSingleTemplateActivity, SettingsActivity) inconsistent, since they are getting the same mapping.

Two spots need judgement rather than a straight rename. In onBackPressed the else branch calls f.a(), which is unclear. The intent is plainly "not handled by the drawer, so fall through", so I'll call super.onBackPressed(). In the ad-loaded callback, the bottom margin is e_2.f.a(context) plus 10. I read that as the pixel height of a fixed banner size, most likely AdSize.FULL_BANNER.getHeightInPixels. I should check that against the ad unit's declared size in the layout, because choosing the wrong size silently changes the list's spacing.

Some things I'll deliberately leave alone. setDrawerListener is deprecated but still works, and swapping it for addDrawerListener is outside this job. Both dialogs keep the odd pairing of setCancelable(false) with setCanceledOnTouchOutside(true), and both keep the 80% width sizing. The null guards on adView in onResume, onPause and onDestroy stay. The comment saying this screen always requests an ad with no remote config switch stays true. The add-template screen keeps its remote-config gating, which moves to FirebaseRemoteConfig in its own file.

Beyond this file, the other activities get the same treatment, and NavigationHelper is constructed with this activity, so I should probably look at whether it relies on the listener interface or the base type. The Robolectric tests need the real classes, or test doubles for things like FirebaseRemoteConfig, to be on the classpath.

For tests, the drawer test already drives MainActivity's nav_view menu. Picking nav_add_template should start AddSingleTemplateActivity, and picking the screen's own item should only close the drawer. That proves onNavigationItemSelected is actually wired up. I'd also pin down a few more things. Back pressed with the drawer open at Gravity.START closes it and leaves the activity running, and with it closed the activity finishes. The sort and add-folder actions each show a dialog that can still be cancelled by back, since setCanceledOnTouchOutside(true) turns cancelability back on. A loaded ad raises folderList's bottom margin to the banner height plus 10.